Tapping the price-estimate date value to open the date picker can crash when the time seek bar has no range, for example when the minimum and expiry dates coincide. In that case the picker should still open, preselected on the minimum date.

When the user taps the value, the click listener converts the current seek position back into a timestamp for preselecting the date picker. It scales the min–max span by seekValue, divides by seekRange, and adds priceEstimateTimeMin. If seekRange is zero, which probably happens when priceEstimateTimeMin and priceEstimateTimeMax fall on the same day, that integer division throws and the dialog never appears. I also need to check what type the timestamps are, because the scaled span is divided by seekRange and that only throws in integer arithmetic.

The smallest fix is to guard the division at this one spot and fall back to priceEstimateTimeMin when seekRange is zero. With no range there is only one selectable position, so the minimum date is the natural preselection. I could instead clamp seekRange to at least one, but then the formula would silently do the wrong thing. The explicit branch makes the intent clear. A test should open the picker with a zero seek range and assert it preselects the minimum date without throwing. A second case should confirm that a normal range still maps seekValue proportionally.